The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or activity, stepping a drawer's slide until it settles, finding the showing dialog that holds a view, picking a date in a date picker, and selecting a spinner entry the way a user would. The copies have drifted; the home test steps the drawer with a different frame length than the log test. These helpers should live once in the shared test base so every test reads and drives the UI the same way, and new tests can use them directly.

Right now HomeTest, AnalysisChartTest, MonitorTest, ReportTest and LogTest each define private text readers for View, Activity or MainActivity. Most go through findViewById<TextView>, while AnalysisChartTest routes the Activity version through window.decorView. LogTest has a private settle(drawer) that idles the main looper in 16 ms steps 40 times and calls computeScroll each time. HomeTest inlines the same loop with 20 ms steps. LogTest also probably holds the date-picker, spinner and shown-dialog helpers at its tail, next to imports of DatePickerDialog, DialogInterface, ShadowDialog and Calendar. The cause is plain duplication: each test grew what it needed locally.

I'll move these into AppTest as extension functions, since the call sites already read that way, as in names.pick(3) and activity.text(...). View.text reads a TextView by id. Activity.text goes through window.decorView, which matches AnalysisChartTest and finds the same views as findViewById. The drawer stepper becomes DrawerLayout.settle(), keeping LogTest's 16 ms by 40 loop. HomeTest moves from 20 ms to 16 ms steps. The total idle time drops, so I need to check that its drawer still ends closed. shownDialog picks the last showing dialog from ShadowDialog that contains the id. pickDate sets the latest DatePickerDialog to today plus the given number of days, clicks the positive button, idles, and returns DateTimeUtils().getNextDays(days). That means the expected string comes from the app's own formatting rather than a second formatter in the test. Spinner.pick calls setSelection and then idles, because the selection listener only fires on the next layout pass.

One edge case: pickDate computes today via Calendar twice, once for the picker and once inside getNextDays. A run that crosses midnight could see the two disagree, which I accept in a test. LogTest keeps a Dialog.text, now delegating to window!!.decorView.text, so dialog reads share the same path. Its now-unused imports go, and the base class gains DatePickerDialog, DialogInterface, Spinner, TextView, DrawerLayout, DateTimeUtils, Duration and Calendar.

No new behaviour is under test here. The existing assertions should pass unchanged: the drawer opens and closes in LogTest, the home drawer closes on back, filtered lists match, and dates equal today. The HomeTest drawer assertion with the shorter step is the one to watch.